The express delivery list screen has to keep building and working as the project moves away from Kotlin synthetic view imports and as the shared base fragment and contract interfaces are reworked. Today the fragment relies on the synthetic import for its list, uses base-class activity and context fields, and implements the contract's old name for opening a delivery's details. The list, its empty state, pull-to-refresh, loading indicators, toasts and the check that refuses to open details for a missing order id must behave as before. Other fragments are being moved the same way.

Right now ExpressDeliveryFragment reaches its RecyclerView through the kotlinx.android.synthetic import for fragment_express_delivery. It goes through mActivity and mContext, probably inherited from BaseMvpLceFragment, for showActionLoading, hideActionLoading, toast, the CommonEmptyView and RecyclerViewHelper.setupVerticalList. It also overrides routingDeliveryDetails from ExpressDeliveryContract.IView. The synthetic extension is being removed, so that import has to go. The contract method is probably being renamed to showExpress alongside this, and the fragment has to match it or it stops compiling. I still need to confirm whether the base class keeps mActivity and mContext. Switching to the standard Fragment activity and context costs nothing and does not depend on those fields.

For the list I could add ButterKnife bindings, which some Java fragments in the module use, or introduce view binding. The smaller step is a lazy property that looks the view up once on rootView with requireViewById for R.id.recyclerView. It fails loudly if the id is missing and keeps initViews' use of recyclerView unchanged. The fragment also needs to say which layout it inflates. I'm adding attachLayoutRes returning R.layout.fragment_express_delivery, which the base class probably uses to inflate rootView. I still need to check whether the base class now requires this override or whether it overlaps with another way of supplying the layout.

There are some edge cases. The lazy property calls rootView!!, so it only works once the layout has been inflated. initViews has to keep running after inflation, and nothing may touch recyclerView earlier. Because lazy caches its value, a fragment whose view is torn down and rebuilt would keep the old RecyclerView. I should check whether this fragment's view can be recreated, for example inside a pager. View.requireViewById needs a newer API level, so I need to check it against the module's minSdk. Fragment.context and activity are nullable. CommonEmptyView and setupVerticalList must accept a nullable context, and the activity as BaseActivity casts will still throw if a presenter callback arrives after the fragment detaches. That risk was already there with the old fields.

A test should check several things. The fragment inflates fragment_express_delivery, and the RecyclerView gets the injected adapter with the no-record empty view. Pull-to-refresh calls presenter.loadData(true), and load-more stays disabled. A bean with an empty id leads to the toast, not navigation.